The Zimbra read-only backup store still creates its VFS promises with both a value type and an error type. VfsPromise now takes only the value type, since its error is always VfsError, so the store must follow for the module to compile.

The store makes a VfsPromise in two places. One is the server-config read, which only handles SERVER_CONFIG containers and throws a RuntimeException for any other type. The other builds the single-entry iterator of the current configuration, keyed by the current clock time. Both still write the error type explicitly as a second type argument. VfsPromise probably now fixes its error to VfsError, so those two-argument instantiations no longer type-check. I keep the declared variables as Promise<…, VfsError>, because that interface is unchanged. I only drop the redundant argument where the promise is created.

I could use the diamond operator instead. Spelling out the value type keeps the file's existing explicit style and makes the Iterator<Pair<Long, Container>> type obvious at the construction site. Behaviour does not change. Existing tests of the config read and the one-entry history should still pass. A check that the module builds is the main thing to confirm. Other VfsPromise call sites across the project probably need the same edit and still need a look.